The trip customization screen wires its network callbacks from two different places. Some listeners are imported from the app's own callbacks package. Others come from a bare `callbacks` package: the edit-plan response and error listeners and the get-customize-trip error listener. This mix is inconsistent and probably breaks the build wherever that bare package is not available. All listeners used by this activity should come from the app's callbacks package, and loading and saving a customized trip should behave as before.

Right now the activity loads a trip by building a `BearerRequest` against the get-customize-trip endpoint. It passes a `CustomizeTripResponseListener` from `app.callbacks` and a `GetCustomizeTripErrorListener` from the bare `callbacks` package. Saving goes through `EditCustomizeTripRequest`, which is given an `EditPlanResponseListener` and an `EditPlanErrorListener`, both also from `callbacks`. So one screen draws on two packages. The `callbacks` one looks like a leftover, and the build probably depends on it existing.

I'll point every listener at `app.callbacks`. The load error listener becomes `CustomizeTripErrorListener3`, and the save path uses `CustomizePlanResponseListener2` and `CustomizeTripErrorListener2`. The numbered names are awkward. I'd rather give them descriptive names, but the package already has `CustomizePlanResponseListener` and `CustomizeTripErrorListener`. Using variants that sit next to those keeps the grouping by screen clear, and it avoids changing the behaviour of the existing classes, which may be used elsewhere. Each new class will still take the activity in its constructor, as the old ones did, so the call sites only change the class name.

The new classes have to exist in `app.callbacks` and carry over whatever the old ones did, such as updating the UI after a save or dismissing a progress dialog on error. I need to check that they reach the same activity members, so visibility may need adjusting. The old `callbacks` classes should be removed if nothing else uses them. The retry policies and the queue handling stay as they are. A test should confirm that a successful load fills the form, a successful edit follows the same path as before, and a failed request on either path runs the matching error handling.